The KSY player wrapper misbehaves in several related ways. After a reload hands the player over to the current wrapper, prepared, completion, error, buffering, info and size callbacks and progress ticks still go to the discarded wrapper, and the video size, rotation and cache percentage are lost. Starting or reloading with a source that fails still goes on to prepare. Surfaces built on the texture are never released. A reload that times out can still notify listeners. Buffering end also resumes the "playing" state while the user has paused. Playback state, events and resources should stay consistent through all of these.

Today setMediaPlayerWrapper takes over the other wrapper's player, params, state, previous position and progress handler, but nothing else. The IMediaPlayer listeners were registered by the wrapper that built the player, so after adoption every onPrepared, onCompletion, onError, onBufferingUpdate, onInfo and onVideoSizeChanged call lands in the wrapper being thrown away. Its dispatchEvent goes to the wrong listeners, and the field updates happen on the wrong object. The adopted playProgressHandler probably still holds that old wrapper as its player too, so its ticks read the wrong position and state. The old wrapper also learned the video dimensions, rotation and cache percent, and those never reach the adopting wrapper.

So when I adopt, I rebind all six listeners to this, copy videoWidth, videoHeight, rotation and cachePercent, and call applyDisplayMode so the view picks up the carried-over size and rotation right away. I also point playProgressHandler.player at this. I could rebuild a fresh handler instead, but the comment says the adopted ticker is kept on purpose and only its interval drops to 1000. Repointing keeps that intent. I need to check that the handler's player field can be assigned from here.

startPlay and the reload branch both call setDataSource and then prepare without checking anything. setDataSource probably records a failure by setting state to STATE_ERROR. But state is not reset first, so a stale error from earlier would look like a new one, and a fresh failure is ignored anyway. I set state to STATE_IDLE before setDataSource and return early if it comes back as STATE_ERROR. In startPlay this also skips startUpdateProgress. In the reload path it skips prepare and setSurface. That seems right, because the error is already dispatched and a ticker over a dead source is noise.

Each call to createSurface, and the direct new Surface in onSurfaceTextureAvailable, makes a Surface that nothing releases, so native buffers pile up across reloads. I keep one playerSurface field. createSurface releases the previous one before making a new one, and releaseSurface releases it ahead of the SurfaceTexture. onSurfaceTextureAvailable goes through createSurface as well. That relies on textureView being non-null there, which it should be since the callback comes from that view, but I still need to check it. If it were null, setSurface would get null and quietly do nothing.

Two smaller problems remain. When the reload watchdog hits its 20-second limit, newPlayerWrapper is released while its listeners are still attached, so the release or a late callback could still emit events. Calling clearPlayEventListeners first means only currentPlayerWrapper reports 1011. And info 702, buffering end, sets STATE_PLAYING and sends 1014 even if the user paused during buffering. I guard it so a paused wrapper stays paused and sends nothing.

Tests should check several things. After a reload completes, a prepared or completion callback from the shared player should change the adopting wrapper's state and reach its listeners. Progress ticks should come from the adopting wrapper. videoWidth, videoHeight and rotation should match the old wrapper. A failing data source in startPlay should leave state at STATE_ERROR with no prepare and no progress updates. Pausing and then receiving 702 should keep STATE_PAUSED and send no 1014. A watchdog timeout should notify only the current wrapper's listeners. Repeated reloads should release each earlier Surface.